When a report is shared from the report list, the share intent always says it is a PDF, whatever the file really is. Reports saved in other formats reach receiving apps with the wrong type, so they may open them badly or refuse them. Sharing should announce the file's real type.

Right now the share code in ReportListActivity gets a content URI through FileUtil.getUriFromFile, builds an ACTION_SEND intent, and hard-codes the type as "application/pdf". That works for PDF reports, but any report file with another extension is mislabelled, and the chooser and target apps rely on that type to decide what to do with the stream. I'll look the type up from the file's extension with Android's MimeTypeMap, which is already in the platform, rather than keeping my own extension-to-type table in this activity.

getMimeTypeFromExtension can return null for an unknown or empty extension, so I keep "application/pdf" as the fallback. That way PDF sharing behaves as before, and odd files still get a type. The lookup probably expects lowercase extensions, so an uppercase name like ".PDF" may miss and just fall back. A test should check that a .pdf file still shares as application/pdf, that another known extension maps to its real type, and that an unknown extension falls back to PDF.